ScopeLambda's kind 0 receiver type, and the ComposeGlueTest that exercises it, are written against the unclear name c1.p0_2. That name hides that the receiver is a graphics layer scope. The code and its test should name the real Compose graphics-layer type, so readers can see what kind 0 accepts and what it rejects.

Right now ScopeLambda kind 0 casts its receiver to c1.p0_2 and drops the result. The cast only matters because it throws ClassCastException for the wrong type. Its doc comment also says kind 0 takes a `c1.p0_2` receiver. The neighbouring ActionDispatcher code and its tests treat the same object as GraphicsLayerScope, setting alpha, scaleX, scaleY and transformOrigin on it. So c1.p0_2 is probably just that scope under an unclear name. I'll make kind 0 cast to GraphicsLayerScope, reword the doc to "graphics layer receiver", and leave kind 1's LayoutReceiver cast alone.

ComposeGlueTest builds its receiver with c1.p0_2() and needs to follow. I'll construct a GraphicsLayerScope() instead and import it. The test should still pin two things. First, ScopeLambda.EmptyScope accepts a graphics layer scope without throwing. Second, ScopeLambda.LayoutScope rejects that same scope with ClassCastException. Together these show the two kinds still check different receiver types. I should also check that GraphicsLayerScope() can be built that way in this project.